Pressing "next" on the work information screen opens the spouse work information screen right away, before the server has answered the submission. If saving fails, the user still moves on with data that was never stored. The screen should advance only after the server confirms success.

In the btn_next case of onClick, WorkInformationActivity calls getWorkInfomation() and then immediately builds an Intent for SpouseWorkInformationActivity, starts it and calls finish(). getWorkInfomation() sends an asynchronous HTTP request, so navigation happens no matter what the server replies. The failure branch, which shows a Toast with the error, probably never gets seen because the activity has already finished. The fix is to move the navigation into the request's success branch, after the person model fields are filled from the response. The else branch keeps the Toast and the user stays on the screen to retry.

The spouse screen has the same shape when it moves on to PhonebookActivity. StageActivity also starts SubmitActivity before its loan request returns. Both should be fixed the same way. A test should check that a response with success false keeps the user on this screen and shows errMsg, and that a successful response opens the spouse screen and finishes this one.